InvitesViewModel and several other view models take their error tracker as a type with an unclear name, `zze`, imported from an ML Kit internal package. That hides what the dependency is for and ties app code to a library's internals. Each view model should depend on the app's own view-model error-tracking type.

Right now InvitesViewModel's constructor takes `errorTracker: zze` from `com.google.mlkit.common.internal`. The name is unclear, and the package is not part of this app. Signup, invite share, Enode and MyUplink pairing, battery, installment, power-up, Homevolt wifi and OAuth pairing view models all have the same kind of parameter. OAuthPairingViewModel uses a plain `ErrorTracker`. I want one type everywhere, so I'm switching all of them to `ViewModelErrorTracker` from `com.pelrenex.android.app.analytics.utils`. This file only needs the new import and the new parameter type.

I'm leaving alone other odd imports nearby, such as `zzd` as baseDeps in PowerUpSettingsViewModel and `Lock` as a mapper in InstallmentScreenViewModel. I still need to check that `ViewModelErrorTracker` offers the methods these view models call on `errorTracker`. The DI modules or factories that build InvitesViewModel must now supply it, since the constructor now takes `ViewModelErrorTracker`. Test fakes or mocks of the old type will need updating. A test should construct InvitesViewModel with a fake tracker and check that a failing repository call reports to it.